When two iterators over the same trigo object set are used at the same time, each one's fetch replaces the set's shared fetched array. One iterator can then hand back objects from a window the other fetched, or index past the end of the array it expects. Each iterator should return its own sequence correctly no matter how its calls interleave with another iterator's calls.

Right now the iterator's hasNext decides whether to refetch by looking at the set's field m_trigoObjectArray and comparing index against its length. It also reads nextTrigoObject straight out of that field. fetchTrigoObjects probably fills in that same field. So when a second iterator fetches its window, the first iterator's next read sees the second iterator's data, or a different length. The existing fetchCnt == 0 check only covers the case where a previous iterator left an array behind. It does nothing for iterators running at the same time. My fix is to give each iterator its own window field and copy m_trigoObjectArray into it right after each fetch, handling null. The refetch test and the element read then use only that window.

I'm copying instead of keeping just a reference. A reference alone would probably still be safe if fetchTrigoObjects always assigns a new array, but I can't rely on that; it might refill the existing array in place. I considered synchronizing or moving the fetch result into the iterator, but both would change fetchTrigoObjects and its subclasses, which is a bigger change. The null and empty-window behaviour stays as it is: nextTrigoObject stays null and both counters still advance. A test should run two iterators in an interleaved way across more than one fetch window and check that each one yields the full, correct sequence.